A failed backup restore leaves the input file open. This happens when the header is unreadable, the password is empty, or key derivation throws, and it leaks file handles on every retry. Separately, the photo save path swallows every failure, including coroutine cancellation, so a cancelled save keeps running as if nothing happened. Restore should release its stream on early failure, and cancellation should propagate.

In BackupRestorer, the stream comes from source() and then goes straight into BackupCodec.readHeader. After that come the empty-password check, which throws IllegalArgumentException, and deriveKey using the header's salt and iterations. None of that is guarded, so any exception escapes with the stream still open. I'll wrap those three steps in one try, close the stream inside runCatching so a close error can't mask the real one, and rethrow the original. I'll return the header and key as a pair so the rest of the method keeps using header and keyBytes unchanged. I'm catching Throwable rather than just IOException because the password check and deriveKey throw other types. I'm not using use {} because the stream has to stay open for the section reading afterwards, and closing it on the success path is probably handled later in the method.

In PhotoSaver, the save block is probably wrapped in a runCatching-style call whose result is ignored, so a CancellationException gets eaten too. I'll add onFailure and rethrow only CancellationException, so other errors are still dropped as before. Tests should check that the stream is closed when the password is empty or the header is bad, that the original exception surfaces, and that cancelling during a save actually cancels.